The factory that builds the flex-pool entry details state for the Pick'em pool results screen is out of step with the models it fills. Its named arguments for the pool items and the details state do not match what those types declare, and it gets contest info through an injected use case instead of the shared contest-info helper. So the results/info flow for flex pools does not build. I want the factory to produce a correctly filled details state again, with each entry flag, the fee, contest info, payout matrix, rules and support events in the right field, so the screen compiles and shows accurate entry details.

Right now the factory looks up the pool style with `findLast` on the stubbed entry's `pickemPoolStyleId`, so the last matching style wins and nulls flow through when none matches. It then asks `getContestInfoUseCase.createContestInfo` for the contest info and builds a list of `FlexPoolItem` entries: entry, picks, multiplier, one more item, points, total prizes and entrants. It wraps them in `FlexPoolsDetailsState`. The trouble is the argument names. The items use `type`, `state`, `isEditable` and `totalPrizes`. The state uses `items`, `hasInsurance`, `hasScorcher`, `isBoosted`, `hasPickSwapper`, `expectedPrize`, `payoutDetails`, `viewRules` and `contactSupport`. None of these match the parameter names the models declare. The same kind of mismatch is being fixed next door, in the stubbed entry details built by `PickemLiveUiMapper` and in `ChampionsV1DetailsState` inside the view model, so this is one piece of a broader realignment.

I'm keeping the named arguments and correcting them rather than switching to positional ones. With this many booleans side by side, names are the only thing that stops a swap of `isInsured`, `isScorcher`, `isBoost` and `isShifting`. The mapping has to stay exact. `isInsured` comes from `isInsured`, `isScorcher` from `hasScorcher`, `isBoost` from `hasBoost`, and `isShifting` from `isShifting`. The fee value passed before as `expectedPrize` is really the entry fee, so it goes into `entryFee`. On the items, `Picks` and `Multiplier` take `shouldStrike = false` where `isEditable = false` was passed. I should confirm that the intended meaning of that flag is still "not struck", not just a renamed editability switch.

For contest info I'll call `ContestInfoFactory.createContestInfo` directly, passing the same three nullable values: total fees, min fee and rake. I'm assuming that helper probably already exists as a stateless object. I need to check that it accepts nulls the same way. Once nothing uses `getContestInfoUseCase`, it can probably be dropped from the constructor and from the DI wiring; that still needs a look. The rules URL and the `ContactSupport` event stay as they are, and so does the `getPayoutMatrixUseCase.buildPayoutDetails()` call, which now goes to `pickemPayoutMatrixState`.

A test should build the state from stubbed entry details with distinct boolean values and check that each one lands in the matching field. It should also check that the entry fee reaches `entryFee`. The no-matching-style case needs coverage too, to confirm that null contest inputs still give a valid contest info.